The text-drawing calls in the game's soft-key labels and HUD overlay pass anchors as bare numbers (20 and 17). Anyone reading them has to remember which Graphics anchor combination each number means, and a wrong value is easy to miss. The calls should say what they mean: top-left for the soft-key labels, top-centred for the HUD line, bonus message and junction message. Rendering must not change at all, pixel for pixel.

The soft-key drawing passes 20 to font.drawString for both the left label at x 2 and the right label at 318 minus its width. The HUD section passes 17 for the score/lives/ammo line at y 229, the bonus message at y 40 and the junction message at y 60, all centred on x 160. In MIDP Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same compile-time ints, so behaviour cannot shift. This matters most for the right-hand soft key: its x already subtracts the string width, so it must stay LEFT-anchored and not become RIGHT, or it would be offset twice.

The same cleanup is going on in GameScreen. There the wrapped-text switch now matches on Graphics.HCENTER and Graphics.RIGHT, drawItems uses named anchors, and totalWidth becomes totalHeight. It is worth grepping this class for any other literal anchor values passed to drawString or drawSubstring so the class is consistent; I shouldn't assume these are the only ones. There is no logic to test. A screenshot comparison of the soft keys and the HUD before and after is the useful check, along with confirming that font.drawString still handles TOP | HCENTER through its centring path.